The photo viewer misbehaves in several ways. On Android 13 and later, tapping Allow asks only for the old storage permissions, which are never granted there, so photos stay hidden. Opening a photo from an album while only the all-photos list is loaded can build the viewer from an empty album list. When photos load in the background, the viewer opens at the first photo instead of the one tapped. Repeated setup can leave extra scroll listeners attached. Printing never closes its output stream. The viewer should open at the tapped photo, in the right list, with the permission each Android version grants.

The setup routine in PhotoViewerActivity takes one of three paths. The fast path runs when "either store list already holds items". That check tests ImageStore.deviceImages or ImageStore.currentImages regardless of mode, but the adapter is then built from currentImages when fromImageAlbum is set. So if a user has browsed the Photos tab, deviceImages is filled. If they then open an album whose currentImages is still empty, the fast path is taken anyway. The viewer ends up with an empty adapter, hides the loading overlay, and never loads the album. I want the condition to tie each list to its own mode: deviceImages only when not in album mode, currentImages only in album mode. Otherwise the album path that loads the album and waits for mCombinedImagesList should run. The comments describing the three paths need the same wording change.

In both asynchronous paths, the one waiting on mCombinedImagesList and the one waiting on imagesList, the adapter and layout manager are set, but nothing moves to the photo the user tapped. The fast path probably already handles this; I still need to confirm that. My plan is to read the "image_position" extra from the intent right after the adapter is attached, and call scrollToPosition only when the value is not -1. Doing it after the adapter is in place matters, because scrolling an empty RecyclerView does nothing.

Each path also calls addOnScrollListener with a fresh PhotoScrollListener. If setup runs again, for example after the permission result or a second emission of a LiveData, listeners pile up. Each one updates the title and position. A single lazily created listener, removed before it is added, keeps exactly one attached. I prefer this to guarding setup with a flag, because the adapter may legitimately be rebuilt. The lazy initialiser needs the binding, so it is only touched once the binding exists, inside setup.

The Allow button always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) photo access is READ_MEDIA_IMAGES. I'll choose the request by SDK level: READ_MEDIA_IMAGES on 13 and up, READ_EXTERNAL_STORAGE alone from Q, and both storage permissions below that. The note about WRITE_EXTERNAL_STORAGE being declared only up to Android 9 is my understanding of the manifest, and I should verify it there. The permission check that decides whether to show photos probably needs the same split, along with the manifest entry for READ_MEDIA_IMAGES. Both still need a look in the other files.

In the print adapter's onWrite, writeTo and close run in sequence with no protection. The output stream is never closed, and if writeTo throws, the PdfDocument leaks too. Wrapping writeTo in try/finally that closes both fixes that. The callback still reports finish afterwards, as it does now.

For tests, the existing swipe test should pass with no storage permissions granted, which matches what Android 13 grants. The denied-access test should deny READ_MEDIA_IMAGES before tapping Continue. It should assert that the requested permissions are exactly that one, not merely that they contain READ_EXTERNAL_STORAGE. To do that it needs to reach the viewer before the popup is tapped, so I'll split the helper into one that only opens the viewer and one that also taps through. A new test should load all photos first, then open an album photo. It should check that the album is loaded, that the overlay is gone, and that the viewer sits at the tapped photo.